The search screen's experiences tab no longer lines up with the view contract that its presenter drives. The fragment's callbacks still carry the old names for search results, the fallback "all posts" list, load failure and the refresh after a like or unlike goes through. So the presenter's calls don't reach it, and the tab can't show results, its empty state or refreshed favourites. The scroll tracking also calls an unclear one-letter method on the staggered layout manager. The tab should compile against the current contract and behave as before.

Today the fragment overrides showSearchResult, showRecommendResult, onReload and showEmptyView. On a favourite click it calls presenter.cancelFavorite or presenter.addFavorite. The view interface this tab now implements declares five methods: showSearchResults, showAllExperiences, loadFinish, onLoadFailed and onOperationSuccess. So the old @Override annotations point at nothing, and the presenter has no way to deliver results. The behaviour inside each callback is fine. Only the names are out of step.

I'll rename each override to its counterpart and leave the bodies alone. showSearchResult becomes showSearchResults and still clears on what == 100 and appends otherwise. showRecommendResult becomes showAllExperiences and still sets loaded = true before touching the list, so later refresh and load-more go through loadExperienceList(100 or 101) instead of searching again. showEmptyView becomes onLoadFailed and still returns early when experiences is not empty. onReload becomes onOperationSuccess and still restarts with searchExperiences(searchKey, 100), whatever loaded is. That matches the contract's description of a like or unlike that went through. Keeping the bodies identical is the point: this is realignment, not a behaviour change.

The favourite click keeps its branch on getIsFav() == 1. It has to call whatever the presenter now exposes, which is submitAction for the isFav == 1 case and shareContent otherwise. Those names don't obviously read as cancel and add. I still need to look at the presenter to confirm each one sends the request I expect, rather than just trusting the mapping.

In the scroll listener, layoutManager.a((int[]) null) becomes findLastVisibleItemPositions((int[]) null), the standard StaggeredGridLayoutManager call. The loop that raises loadedCount to the largest position, capped at the list size, stays as it is. The sibling fragments that share this pattern get the same call. Several comments refer to the old callback names: the loaded field's doc, the onRefresh note about 100 and 101, and updateTitle's note that the empty view exists only after it has been inflated. These need to follow the renames so they don't point at methods that no longer exist.

A test should pin down several things. showSearchResults with 100 replaces the list and with 101 appends. showAllExperiences sets loaded, after which onRefresh calls loadExperienceList(100) rather than searchExperiences. onLoadFailed shows nothing while items are listed. onOperationSuccess always issues searchExperiences(searchKey, 100). A click on an item with isFav == 1 reaches the presenter's first branch and any other value reaches the second.